The desktop pager class no longer builds against the rest of the launcher. The grid page class it uses has been renamed to PageView, and several helpers it calls now live in other packages under other names. Its page adapter and page-change listener also override methods that do not match the androidx ViewPager API. The pager needs to compile and work against the current project using the standard androidx ViewPager contract. Paging, page creation, item placement and the desktop dump must keep their present behaviour, because every desktop page is built through this class.

Today the pager keeps its pages in pageViewList as CellGridLayout and casts to that type wherever it marks cells, finds free space, rebuilds occupancy or builds CellLayoutParams. The neighbouring files already import com.misatix.PageView, and the new PageView class describes the same thing: a grid ViewGroup with cellSpanH, cellSpanV and an occupied array. So the fix is a rename. The list type, getPageViewList, getCurrentPageView, addNewPage and placeNewItem all switch to PageView and PageView.CellLayoutParams, and none of the call logic changes.

The adapter and listener are the bigger problem. DesktopPagerAdapter extends t1.a_2 and overrides b, d, a and e. The listener is registered through this.c with ViewPager.h_2 and overrides a, b and c. These names are unclear and do not match androidx. I am mapping them by their bodies. b returns pageViewList.size(), so it becomes getCount. d adds the page to the container and returns it, so it becomes instantiateItem. a removes the view, so it becomes destroyItem. e compares by identity, so it becomes isViewFromObject. The registration becomes addOnPageChangeListener with an OnPageChangeListener. The listener's b(int) becomes onPageSelected, a becomes onPageScrollStateChanged, and c becomes onPageScrolled. The androidx signatures add parameters: destroyItem takes a position, and onPageScrolled takes a third int. Both bodies ignore them. The leftover c() method has no counterpart in PagerAdapter, so I drop its @Override instead of deleting the method. Other code may still call it, which needs a check. The f() call after adding a page becomes notifyDataSetChanged. I could have written a small shim that forwards the old names to the androidx ones, but the sibling DesktopPager is getting the same direct mapping. Matching it keeps the two pagers consistent.

Several other references are stale. The drag check reads Launcher.instance.dragController.isDragging; it becomes getLauncherBaseView().dragging. The page-selection handler uses desktopPagerView; it becomes desktopPager. BitFlags.same and BitFlags.ordinal become FlagUtils.matches and FlagUtils.ordinal, which is the helper the other files already import. The string helpers androidx.activity.e_2.c and e_2.h become a plain new StringBuilder and app.data.ItemType.nameOf. DirectionFormatter.containerName becomes locationName, RectUtils.label becomes stateName, and the imports move to app.data, views, app.util and flags. I also need a public lastDragResult int on the pager to hold the drop state of the last drag move. It is probably read by the desktop drag options code, which still needs a look.

Some behaviour has to stay exactly as it is. Paging is enabled only when the selected index is 0 or getCount() - 1, so with a single page both tests still match. revertLastItem keeps its getCount() >= pendingRemovedPageIndex guard, with the inner bounds check against pageViewList.size(). The adapter constructor still clears pageViewList, and initPages relies on that to index from 0. setOffscreenPageLimit still follows the page count. The dump must produce the same fields, and it must still skip the fifth field for ordinals with no case.

The renamed helpers are the risky part. If locationName, stateName or ItemType.nameOf return different text than the calls they replace, the dump output shifts. I should compare the old and new outputs for a few container ids and item types before relying on them.

A test should check four things. First, the class compiles against PageView and the androidx adapter. Second, getCount tracks pageViewList after addNewPage. Third, instantiateItem attaches the same PageView instance and isViewFromObject accepts only that instance. Fourth, selecting the first, last and a middle page toggles setPagingEnabled as before, and a one-page pager keeps paging enabled.